The splash screen crashes in two situations. The first is on devices that have no mobile radio or no Wi-Fi, where asking for that network type's info returns nothing. The second is when the system delivers a permission result with an empty permissions array, for example when the request is interrupted. In both cases the app should go on quietly instead of crashing. If the connection check finds nothing connected it should skip the server request, and an empty permission result should be treated like a denial.

The connectivity check in SplashActivity calls getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI) and chains getState() directly onto the result. getNetworkInfo returns null when the device does not support that network type, such as a Wi-Fi-only tablet with no mobile radio. So the check throws a NullPointerException before it ever reaches the networkInfo != null fallback on the last line. In the same way, onRequestPermissionsResult reads permissions[0] without checking the array's length. The framework can deliver an empty array when the request is cancelled, and that throws ArrayIndexOutOfBoundsException.

The smallest fix that keeps the current behaviour is a null guard in front of each getNetworkInfo(...).getState() term, plus a length guard before permissions[0]. Java's && binds tighter than ||, so each guard pairs with its own term. An unsupported type then simply counts as "not connected" and the remaining alternatives are still tried. I could rewrite the check around getActiveNetworkInfo alone, but that changes the semantics more than this fix needs. The mobile term appears twice, and I leave that duplicate alone to avoid unrelated churn. With an empty permissions array, the false branch makes the splash close without opening another screen, the same as a denial, which is what the existing comment promises.

A test should stub ConnectivityManager so that getNetworkInfo returns null for each type in turn and confirm no exception is thrown. It should also check that the active-network fallback still allows the request. A second test should call onRequestPermissionsResult with empty arrays and confirm that LoanListActivity is not started.